WidgetTable is out of step with the rest of the filtering code. The shared per-column filter settings model, which EnhancedTable now uses as well, has a different name. Its setters for combo-box visibility and renderer are now setComboBoxVisible and setRenderer. The header UI's refresh entry point is now refreshFilterFields. WidgetTable still uses the older model type, the older method names and disposeFilters, so it no longer lines up with its sibling tables. It needs to use the same filter settings model and refresh call, so that all the tables share one filtering API and behave the same way.

WidgetTable keeps its filter state in a TableFilters object. That object is stored as a client property under propertyKeys[4], and getFilterModel creates it lazily on first access. The three public setters pass their work to it: setFilteringEnabled, setFilterComboBoxVisible calling setFilterComboBoxVisible, and setSimpleFilterRenderer calling setSimpleFilterRenderer. Each setter fires a property change when the model reports that something changed. The header refresh method casts the header UI to FilterTableHeaderUI, calls disposeFilters, and then repaints. EnhancedTable and the other table now go through FilterSettings, with setComboBoxVisible and setRenderer, and call refreshFilterFields on the header UI. WidgetTable still uses the old names, so it drifts from the shared API.

I will make WidgetTable match the siblings instead of keeping a second model type. The getFilterModel return type, the cast, and the lazy construction all move to FilterSettings. Its Javadoc link changes with it. The two setter calls switch to setComboBoxVisible and setRenderer. setFilteringEnabled keeps its name, as it does in EnhancedTable. I am keeping the public WidgetTable method names, such as setFilterComboBoxVisible and setSimpleFilterRenderer, so callers of the table are not affected. Only the internal calls change. The header refresh calls refreshFilterFields, the same call the other table uses.

One edge case needs care. The client property is read back with a hard cast. If anything still stores a TableFilters under that key, for example older code or a UI delegate that reads the property, the cast to FilterSettings would fail. So I need to check who else reads or writes propertyKeys[4], probably the header UI, and make sure they expect FilterSettings. A test should cover three things. First, a fresh table creates and stores a FilterSettings on first use. Second, each setter fires its property change only when the value actually changes. Third, the refresh path calls the header UI's refreshFilterFields when the header is a FilterTableHeaderUI, and does nothing otherwise.